The chart code in the school report screen is hard to read. In updateChart the two series are held in variables called entries, entries1, set and set1, so you cannot tell which one is the fixed reference line at 90 and which one is the user's grade history. The click listeners also use an unclear parameter name, n, where other code would expect v for the clicked view. I'd like the naming to say what each thing is, using the same listener convention as the related activities. The chart's appearance and the behaviour of the screen must not change.

Right now updateChart clears the chart and builds two lists. The first, entries, holds a flat line at y = 90 for x from 1 up to but not including 10. The second, entries1, holds one point per grade record, starting at x = 1. Each list is wrapped in a LineDataSet, called set and set1. set gets the yellow_FFB151 colour and set1 gets blue. Both have line width 2 and circle radius 4, and both are added to dataSets in that order. The only clues to what each series means are short comments above the two loops. Anyone changing colours or adding a legend has to trace the indices to work out which set is which.

I'll rename them by role. entries and set become passLineEntries and passLineSet, since that series is the constant 90 reference line. entries1 and set1 become gradeEntries and gradeSet. I'm not pulling the styling into a helper or a constant for 90, even though the code around it suggests that. This is a naming cleanup, and restructuring would widen the review for little gain. The order of the calls, the values and the order in which the sets go into dataSets all stay the same, so the yellow line is still drawn first and the blue grade line after it.

The lambdas on schoolOneTv and schoolFourTv take a parameter named n that is never used. I'll rename it to v, the usual name for a View in a click listener. The same rename is going into the listeners in QuestionTypeActivity, QuestionBankActivity and SelectQuestionBankActivity, so the convention is consistent across screens. I need to check that no lambda body refers to a variable that would clash with v. In these listeners the bodies use binding, gradeList, historyAdapter, PrefsManager and drivingTestType, so a v parameter shadows nothing.

On edge cases, the rename doesn't touch the data path. An empty gradeList still gives an empty grade series next to the reference line. A list with more than nine grades still extends past the last reference point at x = 9, exactly as it does today. I'm not fixing that here. The related change in SelectQuestionBankActivity, which drops the Integer.valueOf call on getLearningStageNum, belongs to a wider type change and doesn't affect this file's logic. This file only concatenates getCarTypeNum() into the grade keys.

There's no behaviour to pin down beyond what already exists. If anything, a test could build the chart from a known gradeList and check three things: the LineData has two sets, the first is yellow with nine points at y = 90, and the second is blue with one point per grade at x = i + 1. That test would pass the same way before and after the rename, which is the point.